The organisation-apply presenters do not hand a usable handle for their network subscriptions to `addSubscribe`. Requests such as loading auth records and cancelling an apply must be tracked like the rest of the app's requests. Then they can be cleaned up when the presenter goes away. Without this, the presenters do not build cleanly, or a late response could reach a view that is gone.

Today `loadAuthRecords` and `cancelApply` pass the result of `subscribe(new DisposableSubscriber<...>)` to `addSubscribe`. If the model returns an RxJava 2 Flowable, `subscribe(Subscriber)` returns nothing. That means `addSubscribe` probably has no Disposable to keep, and the call likely does not compile. `subscribeWith` subscribes the same anonymous `DisposableSubscriber` and returns it. Since it is itself a Disposable, `addSubscribe` can hold it and dispose it later.

I could rewrite these calls with lambda consumers, since that `subscribe` overload returns a Disposable. But that would spread `onNext`, `onError` and `onComplete` across separate lambdas and alter every callback body, which I want to leave as it is. Switching the call keeps the view calls exactly as they are, such as `showAuthRecords` and `hideLoading`.

Other places need the same change: the seal-list, review, manager, seal and guide presenters. They need it along with some service method renames, such as `uploadFiles` and `getOrgAuthTimeDetail`, that should still be checked against the service interfaces. A test should pin down two things. First, a successful load still delivers the list to `showAuthRecords`. Second, once the presenter's subscriptions are cleared, a pending response no longer calls `mRootView`.